When no 0.jar is present, the server's cleanup of the platforminstaller directory is meant to keep only the newest installer. It sorts file names as plain strings, so "10.jar" sorts before "9.jar" and the older 9.jar survives while 10.jar is deleted. The highest-numbered installer should be the one kept.

In ServerServlet, the cleanup looks at the platforminstaller directory under webInfRootPath. If 0.jar exists as a file, everything else is deleted. Otherwise it sorts dir.list() with Arrays.sort and deletes every entry except the last. That is a natural string sort, and the existing comment even admits that "10.jar" sorts before "9.jar". So once installer numbers go past one digit, the wrong file is kept.

I'll pass a Comparator<String> to Arrays.sort that orders by name length first and then by compareTo. For names of the form digits plus ".jar", that gives numeric order without parsing. It also behaves sensibly for anything that isn't purely numeric. Parsing with Integer.parseInt would throw on unexpected names, or need extra handling, so the length-then-string order is the simpler choice. It does assume no leading zeros, so "09.jar" would still rank above "9.jar". I'll also fix the comment to match the new order. A test should check that, given 9.jar and 10.jar with no 0.jar, only 10.jar remains, and that same-length names still follow lexical order.